The settings sync code leaks resources and can crash in bad ways. Every call to the sync method creates a new single-thread executor that is never shut down, so worker threads pile up. Saving the offline logo leaves the file stream open if writing fails. Downloading the logo never closes the input stream or releases the HTTP connection. In the sync conflict handler, any error whose cause is not a precondition-failed exception triggers a ClassCastException, which hides the real error. Streams, connections and threads should be cleaned up, and unexpected sync errors should be reported as sync handler failures.

Right now `settingSync` calls `Executors.newSingleThreadExecutor()` and stores the result in a plain `Executor`. That type has no shutdown method, so the thread stays alive after the runnable finishes, and each sync leaves another idle thread behind. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the submitted task run to completion, so sync behaviour doesn't change. I'll keep one executor per call rather than hold a shared field, since that is the smaller change.

The logo write closes `fos` only on the happy path, inside the try. I'll add a finally that closes it when it isn't null and swallows any close exception. It may get closed twice, but closing a FileOutputStream twice is harmless. In the bitmap `doInBackground`, I'll move `connection` and `input` outside the try so a finally can close the stream and call `disconnect()`. Returning `myBitmap` from inside the try is fine, because the decode has already finished before the finally runs.

The conflict handler's catch of `Throwable` casts `exception.getCause()` blindly. A null cause gives a null conflict, and the code probably goes on to treat that as no conflict. Any other cause type throws ClassCastException. I'll check with instanceof first, and otherwise rethrow it wrapped in `MobileServiceSyncHandlerException`, which the surrounding handler should already be allowed to throw; that still needs confirming. A null cause also goes down the rethrow path, which is the right thing to do. Tests should check three things: repeated syncs don't leave live threads, a failing write still closes the stream, and a non-precondition error comes out as a sync handler exception, not a ClassCastException.